Creating an APK file beside the downloads currently initialises the download engine itself whenever it has no download folder yet. A file helper shouldn't start the engine as a side effect. When there is no folder, it should just return null.

Today createApkFile asks DownloadEngine for its download dir. If that is null, it calls init(context) on the engine and asks again. Then it makes the folder if needed and returns a File inside it, or null if mkdirs fails. There are two problems. Bringing up the whole engine from a path helper is a hidden side effect. And if init still leaves the dir null, the dir.isDirectory() call throws a NullPointerException instead of returning null.

I'll drop the init fallback and fold a null check into the existing condition. The method then returns null either when the dir is null or when it can't be created, and I'll update the doc comment to say so. The context parameter stays for now even though it goes unused. Callers probably need a look to make sure they handle null and that something else initialises the engine first. A test should pin down that a null download dir gives null without touching the engine, and that an existing dir yields a File named name inside it.